The launch routing code no longer compiles against the current shape of the application class and the passenger model. It still calls the old getter-style accessors for the application singleton and for the passenger's registration and active state. These call sites need to match the property-style API the rest of the codebase now uses. The launch flow (update check, registration, booking, login fallback) must keep working exactly as before.

LaunchControl decides the first screen. It asks SplytApplication.getInstance() whether the config needs an update and calls resetSession() on it when no user is authenticated. In between it checks passenger.status.isDuringRegistration() and passenger.isActive() to choose between the registration activity and BookingActivity. The sibling utilities (SoundPlayer, MapUtils, DisplayUtils, DrawableUtils, LocationProvider, the DAO wrapper) are moving to SplytApplication.instance. That tells me the application class now exposes a property and not a static getter. The passenger status and passenger types probably now expose isDuringRegistration and isActive as Kotlin properties as well, so the function-call form breaks.

The fix is mechanical. I switch to property access and leave every branch and its order alone. That keeps the update check first, then authenticated-user routing, then the session reset and login fallback. I could add a shim getInstance() on the application class instead, but the other call sites already use the property, so that would only keep two styles around. A test should confirm that each branch still launches the same activity with the clear-top flag, and that resetSession runs on the unauthenticated path.